Several of the Robolectric test classes repeat the same steps word for word: logging a phone number in through the login screen, switching MainActivity's bottom navigation to a tab, reading a row's title text, and checking the HTML that ContentActivity loaded into its web view. The collect-list test is one of the worst offenders. The duplication makes the tests long and noisy. Any change to the login form or the navigation would also need the same fix in every copy. These steps should be written once and shared by all tests, and every test should keep checking exactly what it checks today.

Right now the collect-list test does everything itself. It starts LoginActivity with an empty Intent, types PHONE into dl_user and "123456" into dl_paw, clicks dl_btn and waits for the activity to finish. To reach 我的 it casts R.id.navigation to BottomNavigationView, calls setSelectedItemId with navigation_my, then idles. It has a private title(View) that reads blogs_title from a row. In assertOpens it pulls R.id.webView out of the started ContentActivity and polls shadowOf(web).getLastLoadData() until it is non-null, then compares the data field. The collect-article test inlines the same login with "13800000001" and the same tab switch. The personal-information test has its own private logIn() with identical steps, and builds MainActivity by hand with the same launcher intent and 同意 click that launchMain already does.

The root cause is simply that AppTestBase never offered these steps, so every test wrote its own copy. I want the base class to own them. A static logIn(Intent, String phone) keeps the fixed password and the wait on isFinishing. The phone is a parameter because the tests use different numbers, and the intent is a parameter so that a later test can start the login screen the way the app does. A selectTab(MainActivity, int) does the cast, the select and the idle together. A text(View, int) replaces the one-off title helper. A loaded(ContentActivity) hides the web view lookup and the ShadowWebView call. The personal-information test also needs its ActivityController so it can pause, stop, restart and resume. For that, launchMain is split so that launchMainController returns the controller and launchMain just calls get() on it.

I considered leaving each test with private helpers and only tidying the collect-list one. That would keep the copy-paste problem, though, because the personal-information test already has the exact logIn I need. Moving it up is the smallest honest fix. I also keep the helpers static, like click, start and waitFor, so the private static open and assertOpens in this test can call them without an instance.

There are a few edge cases. loaded must return null when nothing has been loaded yet, not throw, because the wait condition polls it before the article arrives. It is probably a null check on getLastLoadData before reading data. logIn has to keep waiting on login::isFinishing, or the collects added afterwards could run before the session exists. selectTab must keep the idle() call, otherwise the my_collect view may not be attached yet when open clicks it. In the personal-information test there is already a text(info, R.id.gr_name) helper that takes an activity and returns an EditText. The base class's text(View, int) has the same name, so I need to check that the two overloads resolve the way each caller expects.

Outside this file, the collect-article and personal-information tests switch to the shared helpers and lose their now-unused imports. In this file, the BottomNavigationView, WebView, EditText, TextView and LoginActivity imports go, along with the static shadowOf import. CheckBox, RecyclerView and View stay because the test still uses them directly.

Nothing about the app changes, so the tests themselves are the check. The collect-list test should still assert that the third row is titled 期货视频. It should still check that the banner and web rows open ContentActivity with their exact paragraph HTML, that only 铜价早盘震荡走高 is left after the deletes in the open list, and that a single row remains after reopening it. If these assertions and the other two suites pass unchanged after the helpers move, the sharing kept each test's meaning.